The chart widgets and demos get their shared drawing resources through three different ResourceProvider classes, in different packages. One of them is at common.resources, another at common.resource, another at common.resource.provider. This breaks compilation. Every caller should reach resources through one plugin-level singleton so the code builds and stays consistent.

Right now the indicator BarFigure's paintRing gets its drawing resources from ResourceProvider.getInstance(), imported from org.zendarex.ui.chart.common.resources. Other classes import a ResourceProvider from common.resource or common.resource.provider instead. The Activator calls init() on it, while the demos call initialize(). None of these agree. The cause is that resource access is split across mismatched class names and method names. I am standardising on PluginInstance in org.zendarex.ui.chart.common.core. The Activator and the demos will call its initialize(), and the drawing code will call its getResourceUtils(). The local variable can keep the name resourceProvider, so the rest of paintRing stays untouched.

The same swap has to happen in the Activator, the other BarFigure and BarChartFigure, and each demo. PieChartDemo's initializeExtras call goes away. Some demos also move to new widget setters such as setChartData. Any other callers of the old provider still need a sweep. A test should check that the project compiles and that paintRing draws once the Activator has initialised PluginInstance.